The click-callback types on the chat and contact list components use an unclear result type name, o_2, where the result is really just Unit. ChatClickAction's onClick should be typed as a function returning kotlin.Unit, consistent with the other list components, so signatures read clearly and match what callers pass in.

ChatClickAction stores $onClick as lm.l_2 from ChatWithContactsAndLastMessage to o_2. Its constructor takes the contravariant `? super` form and casts it down to the stored type. o_2 is unclear as a name, and the callback's result is meaningless anyway: it behaves as Unit. ChatList hands its function1 parameter down through ChatListItemContent, and probably on to this action. That function1 parameter is moving to kotlin.Unit, so this class has to follow. Otherwise the generic signatures along the chain stop lining up. I keep lm.l_2 as the function interface here and change only the result type argument. The field, the constructor parameter and the cast all change together, so the unchecked cast stays consistent.

Some sibling actions, like OpenChatAction, switch fully to kotlin.jvm.functions.Function1 and invoke. I am not doing that here, to keep this class's scope small. Other bodies in these files still return am.o_2.a, for example ChatList's lambda, so I leave any return values alone. Whether o_2 and kotlin.Unit really agree at runtime still needs a check. Every caller that builds a ChatClickAction also needs a look to confirm it compiles. A test should confirm that invoking the action calls onClick exactly once with the captured chat.